The view-binding class for the room lottery dialog names its layout and view ids through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. Sibling binding classes for the H5 lottery dialog, the props-exchange layout and the flip marquee view do the same. This spelling is probably not valid in Java source, so these sources likely do not build cleanly. The files should reference resources the standard way so they compile, with inflation and view binding behaving exactly as they do now.

`LayoutLotteryForRoomDialogBinding.inflate` inflates `layout_lottery_for_room_dialog` without attaching, and adds the root to the parent only when `attachToParent` is true. The bind step then looks up `ivClose`, `tvContent`, `tvGo` and `vBg` in field order. It leaves the first missing id in `id` and breaks out of the `missingId` block. All of these references go through `R$id` and `R$layout`, imported as if they were top-level classes. That `$` form is how nested classes are named at the binary level. Java source names nested classes with a dot, so javac probably won't resolve these imports.

The narrow fix is to import `cn.galbelor.live.R` itself and write `R.layout.layout_lottery_for_room_dialog` and `R.id.<name>`. I could instead import `R.id` and `R.layout` as nested types and keep bare `id.ivClose`. I won't, because the simple name `id` would collide with the local `int id` variable in the bind method and read badly. Only the resource references change. The lookup order, the null checks, the `RoundTextView` type for `tvGo`, and the ClassCastException when a view of another type carries that id all stay as they are.

The same edit is needed in the H5 lottery, props-exchange and flip-marquee bindings. Other binding classes in the module probably need a look for the same `R$` pattern. The LikeLoginDialogFragment view binder has a related problem with unclearly named helpers and gets moved to ButterKnife's `Utils` and `DebouncingOnClickListener`.

A test should pin down three things:
- the module compiles;
- `inflate` returns a root for this layout;
- a layout missing `ivClose` reports that id rather than a later one.